The segment-crossing method on LineShape has misleading parameter names and docs. They call the arguments left, top, width and height, but the method takes two endpoints of a segment. This invites callers to pass a rectangle's width and height and get wrong crossing results. The names and docs should describe endpoints.

intersectsRect passes its four floats straight into segmentsIntersect as the first segment, and this LineShape's start and end points are the second. So the values are the start and end coordinates of a segment. The Javadoc says so ("from (left, top) to (width, height)"), yet the parameters are named left, top, width, height. A caller reading the signature would likely pass a rectangle's size, which yields a different segment. I rename the parameters to x1, y1, x2, y2 and rewrite the Javadoc to match. The method name stays, because callers use it by that name, and renaming it would spread the change further.

Behaviour does not change. The same values go in the same order to segmentsIntersect, and the comment about argument order still holds. The same kind of cleanup belongs in PaintFactory, where the int passed to new Paint is a flags bitmask but the parameter is named antiAlias. That file should get flags and a corrected doc too. Existing crossing tests should pass unchanged, since only the names differ.